In a multi-currency event, a scenario run compares bids by their raw price and fixed cost, whatever currency each supplier bid in. A bid of 100 in one currency and a bid of 100 in another are treated as equal, so the scenario can pick a dearer supplier as "best" and its assignments and costs come out wrong. Scenario runs should compare every bid's price and fixed cost in the event's primary currency, at the event's own exchange rates, so the optimization picks the truly cheapest (or, when selling, the highest) bids. Other pages showing these costs should agree.

Today ScenarioOptimizationService gathers an event's valid bids through getValidBidsForAucton, skips bids with no line item, with a parent bid, or with no unit price, and groups the rest by item. From there it ranks them on variable cost and fixed cost as the bid structs hold them, which is in whatever currency the bid carries. Nothing brings them to a common currency, so in a multi-currency event the ranking and the resulting cost figures mix currencies.

I want to convert each kept bid's variable and fixed cost to the event's primary currency before grouping. The rfx kernel already has RFxMultiCurrencyHelper, which hands out an RFxMultiCurrencyConverter for an auction, with convertCurrencyValueToPrimaryCurrency taking a value and the bid's currency code. I get the converter once per run from the auction, not per bid. I'd rather use that shared converter than compute from a rate map here the way BiddingService does, since its direction of multiplying or dividing by the rate is being corrected in the same piece of work. A shared converter keeps every page on the same arithmetic. I'll also update the class comment to say costs are in the primary currency at the event's rates.

For edge cases, bids with a null cost or null currency code have to pass through the converter cleanly. I expect it returns null for a null value, but that still needs a look. Bids already in the primary currency should come out unchanged. The conversion happens after the skip check, so bids we drop aren't touched. One thing to watch is the transform-price path. _unitPrice with transform set probably reads the transformed PPU, which this doesn't convert, and I'm not changing that here. The theatre view, the reasoning rows in OptimizationResults, and the award pages also show these costs, so they need the same conversion or the totals won't match the scenario.

A test should build a buying event with two currencies and a rate. It should give two bids whose raw prices rank one way and whose converted prices rank the other, and check that the scenario assigns the item to the cheaper bid after conversion. It should also check that a bid in the primary currency keeps its cost.